The hostname verifier relies on project-local helpers for null-safe equality and IP handling. When it checks an IP literal against a certificate, it uses a separate local IP utility rather than the IP parsing and canonicalization that the HTTP client already applies to hosts. The two can disagree on what counts as an IP address and on how it is written, so a match can fail even when both sides name the same address. The verifier should detect, normalize and compare IP addresses exactly as the HTTP stack does.

Right now verifyHostname asks IpAddressUtil.INSTANCE.isIpAddress whether the input is an IP literal. If it is, the input goes through IpAddressUtil.normalize, and so does each type-7 subject alternative name, and the pairs are compared with ComposeHelpersKt.equalsNullable. The subject-alt-name filter in getSubjectAltNames uses that same equalsNullable on the entry type. The IP detection and normalization are a parallel implementation. I can't be sure they treat bracketed, IPv6 or mapped forms the way the client's URL layer does, so certificate matching could drift from how hosts are parsed elsewhere.

My plan is to use okhttp's canParseAsIpAddress and toCanonicalHost from _HostnamesCommonKt. Those are what the client applies to hosts, so the verifier and the connection code share one definition. I'll use the Kotlin stdlib's Intrinsics.areEqual for null-safe equality. That also matches other classes that are dropping ComposeHelpersKt.equalsNullable, StringUtils3 and CollectionUtils in favour of Intrinsics, StringsKt and CollectionsKt. I'll keep the local helpers out of this path rather than patch IpAddressUtil, because keeping two normalizers in sync is the problem to begin with. One thing to check is that toCanonicalHost can return null for a SAN string that doesn't parse. Intrinsics.areEqual against a non-null normalized input then gives false, which is the outcome I want. The empty-SAN case still returns false.

Tests should pin a few cases. An IPv6 host should match a SAN written in another textual form of the same address. IPv4 should match exactly. A non-IP host should still take the DNS-name path. A malformed IP SAN should not throw and should not match.